The JSON parsing code in the model classes uses misleading names. Dashboard's toObject takes its argument as "stylistJson" even though it parses dashboard data, and other models show the same copy-paste leftovers, such as order-named variables in Delivery and "id" for the key argument in JsonHelper. Readers have to stop and work out what each JSON object really is. The parameter names should match what is being parsed, with no change to behaviour. This makes the parsing code easier to read and harder to misuse.

Dashboard.toObject fills the current instance from a JSON object named stylistJson. It reads first name, last name, profile photo and dairy name through JsonHelper.getString, customer, order and message counts through getInteger, and payment and milk collection counts through getDouble. It returns this. The name was probably carried over from another model. Nothing about stylists belongs here, and the Javadoc above the method already describes dashboard data. So the name is wrong, but the logic is fine.

The plan is to rename the parameter to dashboardJson and change nothing else. The same sweep renames orderJson to deliveryJson in Delivery.toObject and inlines a stray orderListJson local there. It renames JsonHelper's id parameter to key, because it is a lookup key and not an identifier. In Product, KEY_PRODUCT_UNIT is currently "uom" and KEY_UOM is "productUnit", which is confusing. I will swap the constant names so each matches its string value, and update the request builder so it still sends getUom() under "uom". That keeps the wire format the same. Any code that reads KEY_PRODUCT_UNIT or KEY_UOM in Product still needs a check to confirm it picks the constant with the intended string value.

The Dashboard edit touches only a local parameter name, so callers are unaffected. The method still stores whatever JsonHelper returns for a missing key. I am not changing that here, because the goal is to keep behaviour identical. A useful test parses a sample dashboard JSON and checks that every field, including the counts, comes out as it did before. For Product, a test should check that the request JSON still contains "uom" and that a response's "productUnit" still lands in productUnit.